Three problems on the diamond search screen. When a saved search that has no price or discount is loaded, the price and discount boxes show the word "null", and that text is treated as a real value. After closing the multi-size list with the from/to size boxes left empty, the search still uses whatever sizes were picked in the list, instead of all sizes. Leaving the screen just after it starts its delayed scroll can crash the app. Restored searches should leave those boxes empty, an empty size range should mean every size, and leaving the screen should never crash.

When the stored `requestModel` is loaded back into the form, the four price and discount boxes are filled with `"" + getter()`. A null getter result therefore becomes the literal text "null". The later `isEmpty` checks then see a non-empty box and take it as the user's value, so a search saved without price or discount comes back with junk criteria. Passing the getter result straight to `setText` fixes this. A null there leaves the box empty, and the existing `isEmpty` logic then skips it as intended. I keep the same `isEmpty` checks rather than adding null handling around each field, because those checks already express the rule I want.

For the size filter, `loutSizeCloseBtn` clears `edtSizeMulti`, sets `CaretFilterType` to 1 and swaps the layouts back to the from/to boxes. It never touches `CaratsizeIds`, so when the boxes are empty the old multi-selection silently survives. Resetting `CaratsizeIds` to "0-50" in that handler makes the default "every size", and the boxes still override it when filled. I should confirm that "0-50" is the full range the rest of the screen uses. It probably is, but it is worth a look.

`sendScroll` sleeps on a background thread and then calls `getActivity().runOnUiThread`. If the fragment is detached during the sleep, `getActivity()` returns null and the call fails. I take the activity once, before starting the thread, and post through that reference. This avoids any lifecycle check inside the thread. `runOnUiThread` on a finished activity still runs its runnable, and scrolling a view that is no longer shown should be harmless. This assumes `sendScroll` is only called while the fragment is attached, which I should check at its call sites.

Tests should cover three cases. First, restoring a model whose discount and price fields are null leaves the four boxes empty and sends no "null" value. Second, closing the multi-size list with empty from/to boxes yields `CaratsizeIds` of "0-50". Third, leaving the screen during the scroll delay does not crash.